The AuthorEditCell constructor has misleading parameter names. The Context argument is called paragraphEditView, and the ResourcesProvider is called listener. Readers and anyone maintaining the cell get confused about what is passed in. Rename them to describe what they actually are, and keep behaviour unchanged.

Right now the AuthorEditCell constructor takes a Context named paragraphEditView and a ResourcesProvider named listener. It passes the first to super and to the PageEditText constructor, and it stores the second in resourceProvider and also hands it to PageEditText. Neither name fits its type. A reader could take the first for a view and the second for a callback, especially since the class also has an owner field of type CellDelegate that really does act as a delegate.

I'll rename them to context and resourcesProvider, which is the usual convention for Android views, and update every use inside the constructor: the super call, the field assignment and the PageEditText construction. This is purely local. Parameter names are not part of the call signature, so callers need no changes. The types and their order stay the same, and so do the padding and editor setup. No new test is needed, but the cell should still compile and build its editor as before.